MetaDataReader passes a bare number, 128, as the flag to getApplicationInfo, and a comment is needed to say what it means. The magic number should go, so the call says directly that it wants the manifest meta-data, with no change in behaviour.

Right now MetaDataReader asks the package manager for this application's ApplicationInfo with the integer 128 as its flags argument, then reads ai.metaData into the returned bundle. The value is correct, because 128 is what the platform defines for including the meta-data bundle. But the code only explains this in a comment, and a reader has to trust that comment or go look the value up. The same habit shows up elsewhere in the codebase: raw 0 and 32768 for file modes, 200 for HTTP status. I am replacing those with the named platform constants as well, so this fits that cleanup.

The fix is to use PackageManager.GET_META_DATA, which means importing PackageManager. I am not defining a local constant, because the platform already names this value. The comment stays but now names the flag rather than the number. Nothing about the try block, the null checks, or how the bundle is returned changes. Behaviour is identical, so a test only needs to confirm that metaData is still read from the manifest.